The message list in the teacher communication screen misbehaves in several ways. When a message has no student first name, the title shows whatever name a recycled row last held. Rows without attachments can keep showing a previous row's file list, and the file name line can show a stale name. If none of a message's file paths contain a "/", the list crashes with an index-out-of-range error. Messages with no created date end up in arbitrary places in the newest-first order. Every row should show only its own data, never crash, and undated messages should appear at the end.

The bind method in ViewMessageAdapter fills each row from a TeacherCommunicationModel.ResultBean. Several fields are written only on some branches. The title is set only when getStudentFirstName() is non-empty. The comment above it even says the title otherwise keeps whatever a recycled view held. When a row has no files, the nested recyclerView keeps its old adapter and only txtViewMore is hidden. In the first collapsed file-name branch, txtFileName is written only conditionally. Because RecyclerView reuses view holders, stale values from an earlier row leak into the current one.

There is also a real crash. selectedFiles keeps only file paths that contain a "/". Both collapsed branches then read selectedFiles.get(0) on the assumption that at least one path survived. The first branch checks only that the first bean file's name is non-empty. The second branch checks nothing. If every path was dropped, get(0) throws. The fix is to guard both reads on !selectedFiles.isEmpty() and fall back to an empty string.

For the recycling problems I reset each field to a neutral value before the branch that may fill it. The title gets setText("") before the first-name check. txtFileName gets setText("") before the guarded read in the first branch. The second branch uses a ternary so it always writes something. In the no-files path I call recyclerView.setAdapter(null) so the old file list cannot linger. The alternative would be an else clause on every conditional, but a reset up front is shorter and matches the pattern the method already uses elsewhere, where values are reset before the branches. I also update the comments that currently describe the leaky behaviour, so they state the new behaviour.

The comparator in addItem returns 0 whenever either date is null. That is not consistent: a null-dated item compares equal to items that are ordered against each other. The resulting order is arbitrary, and TimSort can in principle reject it with "Comparison method violates its general contract". Now when either date is missing, it returns (resultBean null ? 1 : 0) minus (t1 null ? 1 : 0). This puts null-dated items after dated ones, treats two nulls as equal, and gives a total order. The non-null case still compares t1 to resultBean with compareToIgnoreCase, so newest first is unchanged. Because the sort is stable, null-dated entries keep their incoming relative order. I should still check whether other callers rely on the old placement; probably none do.

Tests should bind a row with a first name and then rebind the same holder with an empty first name, and assert the title is blank. They should do the same for the file name, and for a no-files row, asserting the nested adapter is null. A row whose file paths all lack "/" must bind in both collapsed branches without throwing and show an empty file name. For sorting, a mixed list of dated and null-dated beans should come out dated newest-first, then the nulls, and should never throw.